The country picker adapter no longer matches the country list model it displays. It still reads the old section-title and dial-code properties, while the model and the other adapters built on it now use different names. The project should build again, and the picker should behave as before: section headers, dial codes shown with a leading "+" and hidden when absent, and prefix filtering by country name, all read from the model's current properties.

Today CountryAdapter reads `sectionTitle` and `dialCode` from each list item. A null `sectionTitle` decides several things: the row gets view type TYPE_SECTION, which the comment says is inflated as the country row, while a titled row gets TYPE_ITEM and a SectionViewHolder. The same null check drives the letter index built in `sectionPositions` and the filter that keeps only country rows whose lowercased name starts with the query. `dialCode` controls whether `codeView` is shown and what follows its "+". The model's header and dial-code fields are probably now `subHeader` and `ICC`. The sibling CountryListAdapter has moved to `countryEnglish`, `countryString` and `operator`, and the contract text builder reads `contractType` and `msisdnNo` as properties instead of calling getters. So this adapter has to move to the new names too. The name `ICC` is unclear, but it is what the model uses.

I'll switch every read to the new names rather than add alias getters on the model, since the other adapters already use the new names directly and aliases would leave two names for one field. The inverted TYPE_SECTION/TYPE_ITEM mapping stays exactly as it is. Renaming the view types is a separate change. I should search the project for any other reads of `sectionTitle` or `dialCode`. A test should check that header rows still bind their text, that `sectionPositions` holds one entry per first letter, that a recycled row with a null `ICC` hides the code view, and that filtering returns only country rows matching the prefix.